The short-answer assessment page still calls the old accessors on the course-data objects. It reads a behavior's target with getTargetId and a string page attribute with getStringAttribute. Those data classes are being moved to a single naming scheme across the player, and other page classes are being updated for the same move. This page needs to follow suit so it compiles against the updated data API and keeps its current behavior. That behavior covers showWith linking between items, the linked-item handling for correct answers, and the localized prompt lookup.

In ShortAnswerPage, three places touch the old accessor names. The first is the loop over targetBehaviors, which looks up showWith targets in targetItems. The second reads the "text.prompt_std.sa" prompt key from getPageAttributes(). The third is the loop over textItemBehaviors, where the first showWith behavior with a non-null target sets linkedItem and calls disableStatusChangeBehaviors on the short-answer item. The coordinated rename on CourseMetadata and the attribute container probably drops getTargetId and getStringAttribute in favour of getTarget and getString. PageItemAwt already reads behaviors[i].getTarget(), and the other controllers being updated switch to getTarget as well. The fix here is a straight substitution of names. I am not adding adapter methods or keeping the old names as deprecated aliases, because the rest of the code is being moved to the new names at the same time and two spellings would invite drift.

I need to keep the logic exactly as it is. The null checks on the action and on the target stay in place, and the break after the first showWith stays, so only one linked item is chosen. The prompt lookup still runs only when getPageAttributes() is non-null, and the key is still used only if it is non-empty. I should confirm that getString returns null for a missing key just as the old accessor did. A test should check that a showWith target on the page is still resolved and linked, and that the prompt text still comes from that attribute.